The Stax2 event factory builds most of its events from a set of generic implementation classes in a package with an unclear name, not from the Stax2 reference event classes. Because of this, `createDTD(String)` gets the contract wrong. The string it receives is the full document type declaration, but it is stored only as an internal subset, and every other DTD field is left null. Events made by the factory should be the reference-implementation event types, and a DTD event should report the given text as its whole declaration, as `XMLEventFactory` describes.

Today `Stax2EventFactoryImpl` creates attributes, comments, DTDs, end documents, end elements, entity references, processing instructions and start documents through classes imported from a package called `unnamed`. Why it is named that way is unclear. It is not part of the Stax2 reference event set. Each factory method passes `mLocation` to one of those constructors. For most of them the mapping is a one-to-one pass-through.

The real problem is `createDTD`. It builds a `DTDImpl` with five null arguments and then assigns the caller's string to the public `internalSubset` field. `XMLEventFactory.createDTD` treats its argument as the text of the whole document type declaration, not the internal subset. A consumer that asks the event for its declaration text therefore probably gets nothing useful. Anything that serialises the event also ends up with a subset and no surrounding declaration. Setting a field after construction also depends on the internals of a class this package does not own.

I want the factory to use the `org.codehaus.stax2.ri.evt` classes throughout: `AttributeEventImpl`, `CommentEventImpl`, `DTDEventImpl`, `EndDocumentEventImpl`, `EndElementEventImpl`, `EntityReferenceEventImpl`, `ProcInstrEventImpl` and `StartDocumentEventImpl`. With those, `createDTD` becomes a single call to a `DTDEventImpl` constructor that takes the location and the full text. I could instead keep `DTDImpl` and patch another field after construction, but that keeps the mutable-field approach and still mixes two event families. Switching all of these together keeps the types consistent, so a reader or writer in the same stack sees the same event classes whether an event was parsed or made by the factory. `NamespaceImpl`, `StartElementImpl` and `CharactersImpl` stay on their current imports for now. Moving them is a separate question.

Argument order needs care. The four-string `createAttribute(prefix, namespaceURI, localName, value)` passes local name, namespace, prefix and value to the constructor, in that order. The two-string form passes null for namespace and prefix. I keep the same order and confirm that `AttributeEventImpl` expects exactly that parameter sequence. If it does not, prefixes and URIs would silently swap. The start-document methods keep their flags. The three-argument form passes true for "standalone set" along with the caller's value, and the shorter forms pass false, false. `createEntityReference` still ignores its name argument and passes only the declaration. Whether `EntityReferenceEventImpl` derives the name from that declaration, and how it behaves when the declaration is null, still needs a look.

This only compiles if each reference class has the constructor I call. In particular, `DTDEventImpl` needs a `(Location, String)` form, and `EndElementEventImpl` needs to accept a raw `Iterator` of namespaces. I have to check those classes and add or adjust constructors where they are missing. The old `unnamed` classes may then lose their last users, which is worth checking before anyone deletes them.

Tests should pin down that `createDTD("<!DOCTYPE root [ ... ]>")` returns an event whose `getDocumentTypeDeclaration()` equals the input exactly. They should also check that each factory method returns the expected event type with `mLocation` as its location. For the four-argument `createAttribute`, a test should assert that `getName()` carries the right prefix, namespace URI and local part. For start documents, a test should cover encoding, version, `standaloneSet` and `isStandalone` for each overload. Round-tripping a factory-made DTD and processing instruction through an event writer would show that the serialised output keeps the full declaration text.